ImageModel still exposes the concrete com.luciad.model.Model and com.luciad.view.Layer types in its layer-management API: getLayer, getLayerByModel, indexOfLayer, insertLayer, removeLayer and containsLayer. The rest of the view layer, including LayerManager, LightweightGXYViewPanel and PlanarGXYView, is moving to the ILcdModel and ILcdLayer interfaces. That leaves ImageModel as an outlier. Callers that hold interface-typed models or layers cannot pass them in without casting. ImageModel's public layer methods should accept and return ILcdModel and ILcdLayer, so they line up with the ILcdLayered contract and the surrounding views.

Today ImageModel implements ILcdLayered but types its layer API on the concrete classes. getLayer returns a Layer by delegating to getGxyLayer. getLayerByModel takes a Model and returns view.layerOf(aModel). indexOfLayer, insertLayer, removeLayer and containsLayer each take a Layer and forward straight to the internal view. None of these methods does anything with the concrete type beyond passing it through.

The need comes from the wider migration. LayerManager, LightweightGXYViewPanel and PlanarGXYView are switching their signatures to ILcdModel and ILcdLayer. The ILcdLayered interface these classes implement is probably changing the same way. If ImageModel kept Model and Layer, its methods would no longer match the interface's signatures. They would also stop type-checking against a view whose layerOf, indexOf, insertLayer, removeLayer and containsLayer now expect the interfaces.

I am not keeping the concrete-typed methods as overloads beside new interface-typed ones. That would double the surface and invite ambiguous calls. I am also not casting inside ImageModel, because that would only move the problem. The simplest consistent change is to retype the parameters and return types and swap the two imports. The method bodies stay one-line delegations.

Some things need checking as I go. getGxyLayer must return something assignable to ILcdLayer, which holds if the GXY layer type extends that interface. I still need to confirm that. Returning the interface is a narrowing for callers. Any code that used getLayer or getLayerByModel and called Layer-specific methods on the result will now need a cast or its own migration, so I need to look at call sites across the project. The javadoc @see tags still refer to insertLayer(int, Layer) and indexOfLayer(Layer). Those should be updated so the documentation links resolve against the new signatures. The other imports, such as ILcdLayered and LayeredListener, stay as they are. Behaviour around NoSuchElementException and ArrayIndexOutOfBoundsException is unchanged, because the internal view still throws them.

A test should do a full round-trip through the interface-typed API. Add an ILcdModel-backed layer with insertLayer, then check three things: getLayerByModel returns that same instance, indexOfLayer matches the insertion index, and containsLayer is true. Then removeLayer it and check that containsLayer becomes false and getLayerByModel throws NoSuchElementException. An out-of-range getLayer index should still raise ArrayIndexOutOfBoundsException. Compiling the test against ILcdLayer and ILcdModel variables, with no casts, is itself the main check that the signatures line up.